Modifier values are declared under two different type names, `Modifier2` in some places and `UiModifier` in others, even though they describe the same thing. Chart and screen code should use one name for modifier values everywhere, so signatures line up and readers don't wonder whether the two differ.

In AxisLabels, the bottom strip's modifier is built with Dimens.height over Dimens.fillMaxWidth and BoxScopes.align. It is 22 dp tall and aligned bottomCenter. It is typed `Modifier2`, and so is the result of UiUtils.materialize. Other code uses `UiModifier` for the same kind of value. That includes BackgroundKt.background results and Boxing.materializeModifier in TransactionScreens, and fillMaxWidth and padding results in ScreenContentLambda and PriceSummaryContent. Two names for one concept make call sites like TransactionScreens.ValueChart and PeriodSelector disagree with the modifiers passed into them.

I'm settling on one type, `ModifierBuilder`, and retyping every declaration, local and parameter to it. I'm not adding casts or adapters between the old names, because that would only hide the split. In this file only the two local declarations change; the layout logic and the 22 dp strip stay as they are. Helpers such as Dimens.height and UiUtils.materialize probably need their return types updated too, and I still need to check that. Compiling the whole project is the real check. A layout test of the strip's height and alignment would confirm nothing else shifted.